On the discover page's featured tab, a game that is not out yet shows a pre-register button, but tapping it does nothing. The home feed handles this already. There, a signed-out user is sent to the sign-in page, and a signed-in user gets a "pre-registered successfully" dialog and the server records the pre-registration. The featured tab should behave the same way, including offering to cancel a pre-registration. We also want a test that runs against the local test server and proves the whole flow end to end, so that the button cannot quietly go dead again.

Today DiscoverFeaturedFragment builds its rows with GameItemHorizontalHolder, and the only thing it wires up is the item click that opens the game detail page through AppNavigator. The holder already draws a bespeak button for games that are not released, and it takes a bespeak callback. The featured fragment never sets that callback, so the button has nobody to report to. That is the whole cause. The button is visible and clickable, and the click goes nowhere.

The fix is to make the fragment implement BespeakActionListener and hand itself to holder.setBespeakCallback. onBespeak first checks LibApplication.instance.isLogin(). When the user is signed out, it calls openLoginWithCallback and refreshes the presenter afterwards, so the list picks up the user's real status. When the user is signed in, it posts a BespeakRequest for the item's gameId and shows the NoticeDialog with the pre-register-successfully title and message. It then sets myStatus to STATUS_BESPOKE, bumps bespeakNum, and notifies the adapter. onCancelBespeak asks for confirmation. On confirm it posts the cancel request, sets myStatus back to 1, decrements the count and refreshes. I could have invented a separate flow or gone through the presenter, but mirroring the home feed keeps the two screens consistent and reuses existing requests and strings. The local update is optimistic. The dialog appears before the server answers, just as I believe the home feed does, though I should confirm that.

There are some edge cases. bespeakInfo could be null for a row that somehow gets the callback, but the holder probably only shows the button when bespeak info exists. Position comes from the click and indexes into getItems(), which should be fine with notifyDataSetChanged. After sign-in the refresh replaces the items, so a tap on a stale row is unlikely.

The test is the harder part. The existing DiscoverRankFragmentTest runs under the default no-op application. Sign-in and UserSession only do real work under DalberaApplication, so the new test uses @Config(application = DalberaApplication.class). Because the session is static, an @After that calls UserSession.getInstance().clearSession() keeps later tests from starting signed in.

The test hosts DiscoverNewFragment in a FragmentActivity and takes its first child fragment as the featured tab. It idles until `loaded` is set, with a 750-iteration cap and a 20 ms sleep per idle, since the network runs off the main thread. It then lays out the recycler and takes the row at adapter position 2, which the server data makes game 103, still unreleased. First, signed out, a click on the bespeak button must start an activity whose EXTRA_FRAGMENT is LoginFragment's class name. Then I create an account directly against ServerRule over plain HttpURLConnection posts: sendCode, then register using server.sentCode, then login. The login response's data goes into UserSession.saveUserInfo as a UserInfoBean.

After idling a second, clicking again must show a NoticeDialog whose title reads the pre-register-successfully string. The test then polls game/detail for game 103 with the session token until the response contains "myStatus":2, under the same cap, and asserts it. That way the test checks the server's record and not only the local UI. The cancel path is left untested for now.

The imports grow to match: JSON, DalberaApplication, LoginFragment, UserInfoBean, UserSession, NoticeDialog, ShadowDialog, After, assertTrue, and the java.io, java.net, nio charset and Scanner classes the small post helper needs.